The provider factories for the notifications, analytics and view modules null-check their @Provides results with a project-local helper, app.util.Helpers.requireNonNullReturn. The standard Dagger way is wanted instead, so these factories match what Dagger generates and stop depending on app.util.

In NotificationsModule_PushNotificationAnalyticsFactory, the static pushNotificationAnalytics method calls instance.pushNotificationAnalytics with analytics, pushNotifications and brazeAnalytics. It passes the result through Helpers.requireNonNullReturn and returns it. The static method's Javadoc names that helper too. The sibling factories follow the same pattern, so they all depend on app.util.Helpers for a check that Dagger already provides as Preconditions.checkNotNullFromProvides. I'll switch the import to dagger.internal.Preconditions, call checkNotNullFromProvides in its place, and update the Javadoc so it names the new call.

I could instead keep Helpers and have it delegate. That would leave the app.util dependency in place, so I prefer the direct swap. Helpers may still have other callers, and that needs a look before anyone removes it. Every factory in the set has to change together: the other notifications factories, the analytics ScreenTracker and Analytics factories, and ViewModule_ProvidesSubscriptionManagerFactory. Whatever message or exception the old helper gave may differ from Dagger's, so that still needs checking. A test should pin down that a module method returning null makes the static method throw, and that a non-null result comes back unchanged.